The reward icon in the festival bag card's horizontal list is loaded through an unclear call, `.k(j_2.a)`, backed by an opaque `v8.j_2` import. Readers cannot tell what caching it applies. Icon loading should state plainly that Glide caches every version on disk, the same way in every reward adapter.

FestivalTemplateInfoAdapter binds each BagRewardBean by loading getImgUrl() into itemIcon with Glide. It then chains `.k(j_2.a)`, with `j_2` imported from `v8`. That name says nothing about what the call does. The intent is probably a disk cache choice, so I will write it as Glide's own `diskCacheStrategy(DiskCacheStrategy.ALL)` and swap the import. That is better than wrapping the odd call in a helper or leaving a comment beside it, since the standard call documents itself. The same pattern appears in FestivalItemPreviewAdapter, FestivalTemplateAdapter, RechargeAwardAdapter, the gift adapters and LoveLogActivity, so they should move together.

The item name and "x" + count text binding stay as they are. I still need to confirm that `j_2.a` really is the all-variants strategy before treating the two as equal. A test should pin that the reward icon request carries full disk caching.